The email-sending routine sets the intent's flags with the bare number 1. Nobody reading it can tell what that grants, and it should say plainly that the receiving app gets read access to the shared URI. The same cleanup of magic numbers is happening across the app.

Right now the email routine builds an email intent from `_phonemail` using its subject and body. It wraps the intent in an `IntentWrapper` and calls `_ie.setFlags(1)` before `Common.StartActivity`. The value 1 is Android's `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so the named constant has the same value. Behaviour stays identical. The only gain is that the reason for the flag becomes visible, which matters because the target app has to read a file URI.

I'm keeping `setFlags` rather than switching to `addFlags`. Switching could change which flags end up set if the intent from `GetIntent()` already carries some, and that is out of scope here. The file needs an import for `android.content.Intent`. The share code in the file manager sets the same literal 1 and gets the same treatment, and other literals elsewhere are being named too. Since the constant equals 1, a test only has to confirm that the started intent still carries the read-URI grant flag.